Map objects use a flag named `enabled` that is set to true when the object has been removed. The name says the opposite of what it means, which misleads anyone reading or calling the map code. The flag should be named so that it plainly means "removed", with behaviour unchanged.

In GameMap, findObjectIndex skips an entry at (x, y) when it is null or when its `enabled` field is true, and removeObject marks an object as gone by setting `enabled = true`. So `enabled` really means "removed". The doc comment on findObjectIndex even has to explain that inverted meaning, which is a sign the name is wrong. I'm renaming the field to `removed` and leaving every truth value as it is. Flipping the meaning so that `enabled` stays and becomes true for live objects would mean inverting the default and every assignment. That is riskier for a change that should touch only the name. With the new name I can drop the awkward explanation from the comment.

The field is declared on the object class. That class and any other readers or writers probably live in other files, so I need to search the project for every `.enabled` use on map objects and update each one. That includes save or load code and anything that serializes the flag. A test should check two things. After removeObject(i), findObjectIndex at that object's x and y returns -1, or else the next match. A fresh object at the same spot is still found.